The image loading utility is not usable right now. Its logger import points at a nested class path, which does not match how the logger is imported elsewhere in the project. Some call sites also use shorter fluent builder names: placeholder, placeHolder, error, onReady, onError and source, plus load2 and into2, whose naming is unclear. The builder only offers the load/set*/into names, so those calls fail. The utility should compile again, and the builder should accept both naming styles with identical behaviour, so that no caller needs rewriting.

Today the inner ImageLoadBuilder exposes load(Object), setPlaceholderResource(int), setErrorResource(int), setReadyListener(ReadyListener), setErrorListener(LoadErrorListener) and into(ImageView), which returns a LoadImageUtil. Each setter returns the builder for chaining. The file imports Logger2 as ru.welnonix.util.Logger2.Logger2. Other code, such as the profile fragment, imports ru.welnonix.util.Logger2 directly. So the first fix is to point the import at that class.

For the naming mismatch I could rename the builder methods. But the sidebar, the coupon adapters and the new crowns-history holder all call the set* names, as well as setDefaultPlaceholder and setDefaultError. Renaming would just move the breakage somewhere else. Instead I'll add thin delegates that forward to the existing methods and return their result. Every alias except into2 then mutates the same builder and keeps chaining, and nothing new needs to stay in sync. placeholder and placeHolder both map to setPlaceholderResource. error maps to setErrorResource. onReady and onError map to the listener setters. source and load2 map to load. into2 maps to into and returns the same LoadImageUtil. Each delegate gets a short Javadoc link to its canonical method.

load(Object) takes anything. Callers now pass image.loader.ImageRequest, aliased as ImageUrlSource. Whether Glide resolves that model type probably needs a separate look at the model loader setup, and it does not change here.

A test should check a few things. Each alias must produce the same builder state as its canonical method, and placeholder and placeHolder must be interchangeable. into2 must start exactly one load, just as into does. Chaining through mixed old and new names must keep every setting.